In the "my writing" article list, rows recycled while scrolling keep showing the previous article's author avatar or cover when the current article has no icon or cover. Each row should show only its own images and stay blank where none exist.

In MyWriteCampAdapter, the view method reuses a viewHolder. It only calls Bitmap_Util.setBitmap on iConImageView when the author icon is neither null nor the text "null", and does the same for converImageView and the cover. When a row is recycled for an article without an icon or cover, nothing touches that ImageView, so it still holds the bitmap from whichever article used the row before. That is the classic adapter-recycling leak.

My fix is to clear each ImageView with setImageDrawable(null) before its conditional, so every bind starts from an empty state. An else branch would also work. Resetting up front is simpler, and it also blanks the old image while a new one loads. Whether setBitmap loads asynchronously, and could still deliver a late image from an earlier bind, needs a look. This change does not address that. A test should bind a row to an article with an icon and cover, then rebind it to one with null or "null" values, and check that both ImageViews end up with no drawable.